The hero slide carousel only auto-scrolls for the first pager that gets bound. The 10-second timer is shared by the whole module. Any later pager, for example on a second screen, never advances, and the old loop keeps scrolling the first pager and adapter.

Nothing stops the timer or the slides observer when the screen goes away, unless a disposable listener was passed. Without a listener, both live on after the screen is destroyed.

The wanted outcome has two parts. Each hero pager scrolls on its own every 10 seconds. Its timer and observer end with the screen's lifecycle.

Today `setHeroSlides` registers `slidesObserver` with `observeForever`, so the `lifecycleOwner` it receives is ignored. The only cleanup is the disposable handed to `listener`. The auto-scroll uses one module-level `slideScrollJob`. `startSlideScrollTimer` returns early whenever that ticker is still open for receive. Otherwise it starts a `ticker` and loops over it in a fresh `CoroutineScope(Dispatchers.Main)`. That loop stops only when `stopSlideScrollTimer` cancels the channel.

So a second pager bound while the first is alive gets no timer at all. The surviving loop keeps driving the pager and adapter it captured, even after that screen is gone. When `listener` is null, nothing ever cancels the ticker or removes the observer. The pager, adapter and list are kept alive and touched every 10 seconds indefinitely.

I want one ticker per pager, kept in a `WeakHashMap` keyed by the `ViewPager2`, so the map itself does not keep a pager alive. Starting a timer for a pager first cancels and replaces any ticker already running for that same pager. A rebinding therefore scrolls with the new adapter instead of being ignored.

Both the ticker and the loop should live in `owner.lifecycleScope`. I pass its context to `ticker` and launch the loop there, so destroying the owner ends them without anyone calling dispose. The observer switches to `observe(lifecycleOwner, ...)`, which LiveData removes on destroy. It also means updates are delivered only while the owner is at least started, which suits a UI list.

I considered a simpler fix: keep the single global job but replace it instead of returning early. That still leaves only one pager scrolling. Keeping `observeForever` and relying on the disposable fails exactly in the no-listener case.

`stopSlideScrollTimer` becomes `stopSlideScrollTimer(pager)`, because with several tickers a bare stop no longer says which one. The disposable passes `this@setHeroSlides`. It is a public function, so other call sites of the old no-argument form still need a look.

The disposable path stays the same apart from that argument. It removes the observer, releases the adapter, stops this pager's timer and clears the adapter. An early dispose still works before the owner is destroyed.

One edge case is an owner that is already destroyed when binding happens. Its `lifecycleScope` is probably already cancelled, so neither the ticker nor the loop should run. `observe` ignores a destroyed owner. At worst, a closed channel sits in the weak map until the pager is collected or rebound.

The same `observeForever` problem exists in `setTrackItems` and `bindVeltaRio`. Both take an owner and should use `observe` with it, so that a missing listener no longer leaks there either.

The test should bind two pagers to two resumed owners with no listener, plus belts and track items on the first owner. After 10 seconds of main-looper time, both pagers should sit on item 1. That shows they tick independently rather than one winning.

The test then destroys the first owner and advances 30 more seconds. The destroyed owner's pager should stay at 1 while the other keeps moving past 1. Finally it should check that only the surviving screen's slide LiveData still has observers; the gone screen's slides, belts and tracks should have none.